Two keyboard problems need fixing. First, in a short-message text field, choosing the English layout is not reliably kept: when the same field opens the keyboard again, it should still show that English layout rather than falling back. Second, when a long-pressed punctuation popup would start left of the screen, it is drawn somewhere other than where its touches are handled. Keys then respond to the wrong spot. Both problems should be fixed and covered by tests.

For the message field, the keyboard controller stores `actualMode` directly through `setLatestKeyboardIndex`. For the message modes, 5 and 6, that means it stores 5 or 6. But `switchKeyboardMode` stores those modes as 0 and 1. When input starts again, the saved index probably no longer matches what the user picked. I'll have the controller store 5 as 0 and 6 as 1, matching `switchKeyboardMode`, and leave every other mode as it is. I'm doing it at that one call site rather than changing what `setLatestKeyboardIndex` accepts, because its other callers may rely on it. The test opens a `TYPE_TEXT_VARIATION_SHORT_MESSAGE` field, taps -2 and expects "azerty". It then calls `onStartInputView` again and expects "azerty" still.

For the popup, the base view passes `popupPreferredXPos` to `showAtLocation`. Touch handling probably uses an adjusted `popupX`, so a popup pushed past the left edge is drawn at one x and hit-tested at another. Showing it at `popupX` makes the two agree. The test long-presses ',' and checks the popup window's layout-params x. It should equal `miniKeyboardOffsetX` plus `popupLocation[0]` minus the content view's left padding, which pins drawing to touch mapping.